The shared click listener behind the activation-code dialog, the share dialog and the customer-location dialog in the visited list only accepts and handles the older BaseDialog type. The screens that open these dialogs are moving to AlignedDialog, so they either cannot hand their dialog to the listener or would fail when the click casts it back. The listener should work with the dialogs those screens now build. Each action should behave as it does today: it reads the code field, shares the text or saves the location, and then closes its dialog.

ActionClickListener2 picks its behaviour from `kind`, and three of its constructors take a dialog that they keep in `secondArg`. In `onClick`, case 0 casts `secondArg` back to BaseDialog and reads the `R.id.datTxt` field through `findViewById`. Case 1 shares `firstArg`/`thirdArg` through `ArbInternet.shareText` and then dismisses the dialog. Case 4 starts a `SyncThread` with a progress dialog to save the customer location and then dismisses the dialog. Every one of these paths names BaseDialog. The dialogs the calling screens create are now AlignedDialog, so the constructor signatures and the casts no longer match what is passed in.

I'll switch the three constructor parameter types and the three casts in `onClick` to AlignedDialog and leave the logic of each case as it is. I could instead loosen everything to the platform Dialog, since `findViewById` and `dismiss` are all these paths call. I'd rather keep the listener tied to the dialog class the app's screens actually use, probably so it stays consistent with the other dialog handling being moved at the same time. Because the parameters are typed, any caller still passing a BaseDialog will stop compiling instead of throwing a ClassCastException at click time. I still need to look over the call sites, including the activation, share and `VisitedList` location screens, and make sure each one builds an AlignedDialog. I also need to confirm that the layout inflated into the activation dialog still contains `datTxt`.

A test should check several things. For kind 1, a click shares the text and dismisses the AlignedDialog. For kind 4, the location save runs and the dialog is dismissed, and when an exception happens it is logged as Acc754. For kind 0, the input field is found on the new dialog type.